When a category or banner item is opened, the goods list request sends the item id under the "startGold" query key. That key is a price filter, so the list is not narrowed to the chosen item. The id should go under "categoryItemId", and the tests should check that.

Today the CategoryListActivity variants build the goods/lists request with categoryItemId left as the placeholder "%@", then attach the item id with the builder's setter under "startGold". Judging by its name and by the empty endGold next to it, "startGold" is a lower price bound and not an item selector. So the server probably treats the id as a minimum gold value, and the page ends up showing the wrong set of templates. The fix is to put the id under "categoryItemId". I am not touching the base URL, because the "%@" and the empty bannerItemId there are clearly left unfilled on purpose. Only the key passed to the setter changes, and the comment in the banner variant needs updating to match.

The request-log assertions in BrowseTest and PptBrowseTest pin this down. For the picked category they now expect "categoryItemId=3" and "categoryItemId=13" instead of the startGold values. They also still check categoryId=1, num=20, page=1 and the encoded search title. The fake server's filtering should probably key on categoryItemId as well, so the expected template titles still come back.